The repository still reads and writes the stored long-lived refresh token through explicit getter and setter calls on the local authentication data source. That source now exposes the token as a single Kotlin property, so the repository should use it the same way and still build.

In the refresh path, the repository currently calls getLongLivedRefreshToken() on authenticationLocalDataSource. If that returns null, it fails with "Long lived refresh token does not exist!". saveLongLivedTokens calls setLongLivedRefreshToken(tokenResponse.refreshToken). The data source's token accessors are being reshaped into one read-write property. The old method-style calls therefore no longer match, and property access reads more naturally in Kotlin.

I switch both sites to plain property read and assignment, and keep the behaviour identical. The property probably has to stay nullable, because the null check that raises the error must keep working. TokenResponse.refreshToken is a non-null String, so assigning it is fine. Other callers of the old accessors, and any mocks in tests, probably need the same update, so I still need to search for them. Tests should pin down two things. Refreshing with no stored token still raises the error. Saving long-lived tokens stores the response's refresh token through the property.